The local variables that hold database results in the area SQLite helper have unclear or misspelled names. One is `sqllong`, one is `sqlint`, and one is `reslut`, a typo for "result". A reader cannot tell from these names what the value means: the row ID from an insert, or the number of rows changed by an update. I want these locals renamed so each name says what it holds. The methods must behave exactly as before, with the same return values and the same database writes. The only aim is to make the class easier to read and maintain.

The class has three methods that write to the database in a loop. The first inserts area beans into `areaInfo`. The second updates `areaInfo` rows that match `id=?`. The third inserts push articles into `pushArticle`. Each keeps one local that is overwritten on every pass and returned once the database is closed. The two insert methods start that local at -1 and assign it from `db.insert`, which gives back the new row's ID. The update method starts it at 0 and assigns it from `db.update`, which gives back the count of rows affected. The current names, `sqllong`, `sqlint` and `reslut`, describe the Java type or nothing at all, and one is misspelled.

I'm renaming the two insert locals to `rowId` and the update local to `rows`. Those names match what the Android calls return. Using `rowId` in both insert methods keeps them consistent. A generic name like `result` would fix the typo but still wouldn't tell the reader anything. I'm also not changing the loop semantics, such as summing the update counts or gathering every inserted ID. That would change what callers get back, and this task is only about naming.

Because these are method-local variables, nothing outside the method bodies refers to them. Signatures, return types and initial values all stay the same. Each method still returns the result of the last iteration, -1 or 0 when the list is empty, and the same value as now if an insert fails and returns -1. No other file has to change.

I don't think a new test is needed for a rename. If there are existing tests for these helpers, they should still pass unchanged. Those would check that an empty list returns -1 from the inserts and 0 from the update, and that a non-empty list returns the value from the final row.